The parameter decoding helper in the rddbagent util package is a class named just `A`. Its name says nothing about what it does. Readers of the export servlet, the server export code, the DB agent and the export agent see `A.unprocess(...)`, `A.process(...)` and `A.setCharset(...)` and have to open the class to learn that it encodes and decodes request parameters. The helper should carry a descriptive name at every call site, with no change in behaviour, so the code is easier to read and maintain.

Right now this servlet's request handling turns `senc_type` into an integer with `geEncTypeStringToInteger`. It then runs each incoming field through `A.unprocess(value, enc_type)` and wraps the result in `new String(...)`. The fields are export_type, mrdname, exportname, params, the mail fields (smtphost, sender_name, sender, receiver, subject, content), the optional etc (guarded by a null check) and delete_file. The logic is fine. The trouble is the single-letter class name, which hides what is a parameter codec. The same name shows up in the parent export class, in RDDBAgent's query decryption and in RDExportAgent, which calls `A.process` and `A.setCharset`.

I'm renaming the class to `ParamCodec` rather than adding a wrapper around `A` or a second alias class. A wrapper would leave two names for one thing and keep the opaque one alive. A plain rename keeps the static API (`process`, `unprocess`, `setCharset`) exactly as it is, so every call site changes only in the qualifier. In this file that means the import and each `unprocess` call. Method arguments, the `etc != null` guard and the `new String(...)` wrapping with the platform default charset all stay the same. The comment in RDExportAgent about setting the charset before `getEncString` should also mention the new name.

Because this is a class rename, I need to update every importer across the project and not only the ones I've touched. Any leftover `A` reference will fail to compile, which makes misses easy to catch. A test should check that `ParamCodec.unprocess` with a given enc_type returns the same bytes the old helper did. It should also check that a round trip through `process` and `unprocess` after `setCharset` still gives back the original export parameters.